Remove two redundant casts in the Homeegram action fragment. Tidying them up reduces lint noise, keeps the code easy to read, and leaves behaviour unchanged: the notification priority selection and the favorite color radio buttons must still work exactly as before.

In the notification priority loop, the code casts `linearLayoutNotificationPrio.getChildAt(i)` to `View` before calling `getTag()`. `getChildAt` already returns a `View`, so that inner cast adds nothing. The outer `(boolean)` cast is still needed, because `getTag()` returns `Object` and the result is compared with `isCritical()`. The null checks on the child and its tag just before it stay as they are. In the favorite color loop, the result of `HelperFunctionsForHomeegramColor.createRadioButton` is cast to `Button`. That cast is redundant only if the method's declared return type is already `Button` or a subclass. I still need to confirm that signature before dropping it, otherwise the assignment won't compile.

I'm removing only the casts and leaving the logic alone. The four-button loop and the later handlers that index the buttons 0 to 3 are untouched. Nothing else needs to change. A compile plus a quick check that critical and non-critical prio selection and the four color buttons still behave correctly is enough.